The entity renderer test checks that each non-projectile mob renderer has a model. It never checks that the texture the renderer points at exists. A mistyped or missing texture path would then only show up in game as a missing texture. The test should fail when a mob's texture file is absent from the packaged assets.

Right now the loop over entity types does two things. For ids starting with "projectile_" it asserts a ThrownItemRenderer. Otherwise it casts to MobRenderer and asserts that m_7200_() (the model) is non-null. Nothing ties the texture ResourceLocation to a real file, so a broken path passes. I'll widen the else branch into a block. It keeps the model check, then asks the renderer for its texture via m_5478_ with a null entity. It looks the path up as a classpath resource under "/assets/<namespace>/<path>", and the texture string serves as the failure message. Passing null probably works because these renderers return a fixed location. A renderer that picks its texture per entity would throw here and need separate handling. The location's path should already carry "textures/…" and ".png", unlike fluid textures, which need both added. The fluid test gets a matching resource check for still and flowing textures.